ExitAdDialog calls the support-library fragment API through short, unclear names: a(), x() and o_(). Nobody reading the dialog can tell which of these dismisses it, fetches the host activity, or tears down its view. The dialog should call the ordinary named fragment methods so it is readable and fits the rest of the UI code, which is moving to the same names. Its behaviour must stay exactly as it is.

Right now the dialog's view setup calls this.a() when there is no adView. It gets the host activity from x(). If the activity is an AdsActivity, it wires btn_cancel to a(), and btn_exit to a() plus activity.finish(). Any other activity gets a() and then finish(). The teardown override is o_(). It removes adView from its parent ViewGroup so the same view can be attached elsewhere later, and then it calls super.o_(). From how each one is used, a() is dismiss(), x() is getActivity(), and o_() is onDestroyView(). So I rename each call, and the override, to those names. The control flow stays the same: cancel only dismisses, exit dismisses and finishes, and any other activity is dismissed and finished at once.

This only works if BaseDialogFragment and the support library it builds on expose the standard names. That dependency probably still needs a look, along with other fragments still on the short names, such as EquationsFragment's o_() override, which is moving the same way. The override matters most. If the parent has no onDestroyView to override, the annotation catches it at compile time. A test should check two things: after the view is destroyed, adView has no parent; and the exit button finishes the activity while the cancel button does not.